The selection-sync coroutine for the permission screen still calls LiveData through opaque short accessors (d(), h()) and implements a raw Function2. That makes it hard to read and out of step with the surrounding coroutines. It should use the standard readable LiveData API and keep its current behaviour.

Right now SelectionSyncCoroutine reads permissionsLiveData with d() and, if the list is non-null, pushes each PermissionItem in list order into itemSelectEvents with h(), one event per item. If the read returns null, it emits nothing and returns Unit.INSTANCE. The short method names are unclear, and the class implements a raw Function2. Neighbouring coroutines such as LoadPermissionsCoroutine, EnabledItemsCollector and FeatureListLoader are being moved to getValue/setValue, MutableLiveData and Function2<Object, Object, Object>, so this one should match.

I'll swap d() for getValue() and h() for setValue(), and parameterise Function2. I'm assuming those names map exactly to the existing accessors, which I should confirm against how the view model declares these fields. Nothing else in the control flow changes. A test should check three things: a null value emits nothing, a non-null list emits every item in order with one setValue per item, and the result is Unit.INSTANCE.